The carousel's tests cover only the initial layout: which items sit in the nine window slots and the starting index, in both orientations. Nothing checks what happens when a user drags. I want tests that drive real touch sequences and pin down drag behaviour. A horizontal carousel should move one place per step, show its in-between scaling mid-drag, settle cleanly on release, and stop at the first and last item. A vertical carousel should wrap round the ring in both directions. Without these tests, a regression in stepping, end stops or wrapping would go unnoticed.

The existing test class builds a carousel of ten Text items D0 to D9, measures it at 1000 by 800, and reads the nine window slots as a string of labels, with "-" for a blank view. It asserts only the starting arrangement and index, plus `assertAtRest`. For vertical it expects "D6 D7 D8 D9 D0 D1 D2 D3 D4" at index 0, so the vertical carousel is a ring. The horizontal carousel probably leaves blank slots before D0. Touch handling in `onTouchEvent` has no test at all.

To test dragging, I need a way to feed the manager touch events that look like a slow finger. I'll keep a `time` field in the test and advance it 100 ms on every event, then call `carousel.onTouchEvent(carousel, new TouchEvent(action, x, y, time))`. Spacing events that far apart should keep the release velocity low, so the drag settles instead of flinging. That keeps the expected results deterministic, and I won't rely on any particular fling threshold. On top of `touch` I'll write `press`, which sends a down at the centre (500, 400) and then a number of moves of (dx, dy) each. I'll also write `drag`, which is a press followed by an up where the finger stopped. Fourteen moves of 10 px should make one step, and I'll note that in a comment so the move counts in the tests make sense.

I could instead call some internal scroll or offset method directly. That would skip the part most likely to break, which is turning raw moves into steps. Going through `onTouchEvent` with real actions (PRIMARY_POINT_DOWN, POINT_MOVE, PRIMARY_POINT_UP) tests what a user actually does.

For horizontal, the first check is the start stop. Dragging right from index 0 must leave the index at 0. Next I press left for 14 + 13 moves and check the state before releasing. The index should already read 1, and the item in slot 4 should have a scaleY clearly different from 1. That shows the transition is still in progress, not snapped. After the up, the window should read "- - - D0 D1 D2 D3 D4 D5" and be at rest. Dragging left eight more steps should bring the window to "D5 D6 D7 D8 D9 - - - -". One more step left must keep the index at 9, which is the end stop. Then one step right should give index 8 and leave the carousel at rest.

For vertical, one step upward should shift the ring to "D7 D8 D9 D0 D1 D2 D3 D4 D5". Two steps downward from there should cross back past D0 and land on "D5 D6 D7 D8 D9 D0 D1 D2 D3" with index 9. That pins down wrapping the other way, which is the edge most likely to go wrong with modular index arithmetic.

The change is limited to the test file. It needs `assertNotEquals` for the mid-drag scale check and the `TouchEvent` import. Since the production class is left as it is, these tests describe behaviour the manager probably already has. If any of them fail, I'll have to look at the stepping or clamping code rather than adjust the expected values.